The detection handlers do not agree on how they get their timer schedulers and how they hold the tracer. StationaryDetector still calls an old thread-pool entry point and an old begin/end tracer API, while related handlers reach shared services through the engine configuration. StationaryDetector needs to use the same shared factory and tracer conventions so that it compiles and behaves like its siblings.

Right now StationaryDetector's constructor builds its scheduler with config.engine.threadPools.create("stationaryEndDetectThreadPool"). It brackets the stationary-end check by calling tracer.begin("DetectTerminationStationary") in the scheduled runnable, and tracer.end(...) in two places. One is when the check finds that motion has resumed and the detectors restart. The other is on the stop path after scheduler.stop() and reposting the event. The engine config now exposes a threadPoolFactory with createScheduler, and NetworkLocationService uses acquire on its Tracer, so I expect the old threadPools field and the begin/end names to no longer line up with the shared config.

The fix is small. I switch to config.engine.threadPoolFactory.createScheduler with the same name, and rename begin/end to acquire/release with the same tag. That keeps the pairing as it is: one acquire per scheduled check and one release on each exit path. I keep the names unchanged so that traces stay comparable. A test should confirm that acquire and release balance for both the restart branch and the stop branch, and that the scheduler is still stopped on teardown.